The credit settlement (debtors) screen's view model can't be built the way the app's dependency provider builds it. Its settlement-method list is also read from the wrong payment data, so it doesn't match the till's cached payment methods. I want the screen to load the open invoices and list only the till's enabled methods, in their cached order. When the backend is unreachable, it should show the offline state and keep the invoices it already loaded.

Right now `CreditViewModel` takes a `SettlementRepository`. It wires its two observers through an unclear `o_2` helper imported from `androidx.room`. `CreditSuspendLambda` subclasses Kotlin's internal `SuspendLambda`, which needs suppressed invisibility warnings and a hand-written `create`/`invokeSuspend` pair that stashes each emission in a `result` field. Kind 0 filters `PaymentMethodEntity` rows on `!hidden` and maps `name`. I'll change the constructor to take `OfflineSaleQueue`, which is probably what the provider (case 7 of `SwitchingProvider`, by the test's note) actually passes. Each observer becomes a plain `onEach(...).launchIn(viewModelScope)`, and the lambda becomes an ordinary `suspend (Any?) -> Unit`, with no reliance on compiler internals.

The payment DAO needs an observer returning every cached method, disabled ones included. The lambda then keeps entries with `enabled` and maps `key`. Order stays as the query's sortOrder/label ordering, and an empty list still clears the methods. Null config leaves the symbol untouched.

A test should seed three methods with two enabled. It should check that the invoices' balances are 3.5 and 7.0 and the methods are cash and ecocash. Then it should stop the backend, refresh, and check that the phase becomes `OfflineState` with both invoices still present.